Several Robolectric tests each carry their own copy of the same test setup. Both the music-app source tests in SourceListTest and OtherAppSourceTest install a fake music app into the shadow package manager. Both ServicePages and PhoneQueueTest have their own "tap the source once the strip lists it" helper. The copies have drifted. SourceListTest's install leaves out the launcher activity, so the "leave for the app and come back" test has to patch that in by hand. Each setup should exist once and be shared, so the tests stay consistent and short.

SourceListTest builds a PackageInfo for com.soundcloud.android labelled "SoundCloud" and installs it through shadowOf on the application's package manager. leavingForTheMusicAppAndComingBackReachesTheService then adds a com.soundcloud.android.Main activity with a MAIN/LAUNCHER intent filter, so that tapping go_to_apps_btn can actually launch something. OtherAppSourceTest has a private install(packageName, label) that does the same PackageInfo work. Per the doc comment I'm giving it, it also sets up a launcher activity, which I still need to confirm in its body. So the second test only needs the launcher registration because SourceListTest uses its own thinner copy.

I'm making OtherAppSourceTest.install static and package-visible, since both tests live in the same package. It can't use the instance field `app` any more, so it reads RuntimeEnvironment.getApplication() locally. SourceListTest then calls it in one line. The manual ComponentName/IntentFilter setup in the follow-on test goes away, because the shared install already covers it. That drops the imports for Application, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf.

The same pattern applies to tapping. ServicePages.open swallows the IllegalStateException thrown when the strip has not listed the service yet. PhoneQueueTest has a private tapped() that does the same thing and returns a boolean. I'm moving that into a public ServicePages.tapped, having open call it, and having PhoneQueueTest call app.tapped. A shared helper is simpler than a base class, because these test classes have unrelated setups.

One edge case is calling install twice in a test. installedMusicAppIsASourceAndOpensItsPage is invoked from the other test, so install runs only once there. I should still check that adding an activity that already exists is harmless, given the shared helper may register one. I'll rerun both SourceListTest tests, OtherAppSourceTest and PhoneQueueTest. They should pin down that SoundCloud appears as a source, opens its page, and that appActive goes false after tapping go_to_apps_btn, all with only the shared install.